Tidy up the mail client's source: several spots carry redundant noise, such as fully qualified java.lang names, a final copy made only so an anonymous class can reach a local, and similar leftovers. Remove the clutter so the code reads plainly, with behaviour unchanged.

In the frame class, the exit menu handler calls System.exit(1) through its fully qualified java.lang name. That prefix adds nothing, because java.lang is always imported. In the CSV import path, handler is copied into a final local, fileHandler, only so the anonymous SwingWorker's construct() can call loadFile(). On a Java 8 or newer compiler, the anonymous class can capture handler directly as long as it is effectively final. So I drop the copy and its comment and call handler.loadFile() inside construct().

The catch is that handler must never be reassigned anywhere in that method, not only after the worker is created. I still need to check the whole method, including the branch that returns early. The related edits elsewhere are the same kind of cleanup: a redundant == true, an unused col variable, java.lang.String, and msg = null before return. No test can tell the difference in behaviour. The check is that everything still compiles, and a quick manual run of CSV import should show the table refreshing once loading finishes.